Saved pages (snapshots that can be opened without the server) have no switch in the settings today. The only way to turn them on, and to keep them across restarts, is to set the flags from code, as the transfer test does. There is also no way to remove an entry from the saved-pages list. Users should be able to turn saved pages and their persistent keeping on or off from Settings > Display, with the choice kept. The saved-pages list should also offer a Delete menu item that asks for confirmation before removing the marked pages or the focused one.

The Display branch of the settings page builds three check boxes, "f", "s" and "h", for fullScreen, fixedWidth and autoRefresh, and reads them back when the form is submitted. The two flags behind saved pages, RecordUtil.needsRedraw (take snapshots) and RecordUtil.enabled2 (keep them), have no check box. The store they need, BrowserCanvas.instance2.bookmarkManager, is only made by start step 5 when both flags are already on. So a user who turns the feature on mid-session would get no store until the next start. The test works around this by setting the flags and building a BookmarkStore itself.

I will add two check boxes, "r" and "e", at positions 3 and 4, labelled with strings 934 and 935, after the existing three. On submit I read both, and if both are on and no store exists yet, I create a BookmarkStore right away so the choice applies without a restart. This mirrors what start step 5 does. Then I call RecordUtil.writeSettings so the flags are kept. I chose an explicit write here rather than trusting some later save, because the point of the second flag is persistence. I still need to check that writeSettings with a null stream really writes to the settings record and that it stores both of these flags.

For removal, I add option 524 to the menu of page 297, after its first entry, and map 524 to string 15 in the label table. Choosing it sets loader.linkId from the focused link. If that link holds a '\0', only the part after it is used. Then it confirms action 12 with prompt 936, in the same style as 515 and 521. Yes deletes the marked pages, or else the focused one. I still need to check that action 12 is handled on Yes and that it reads linkId. A null focused link leaves linkId null, which action 12 must tolerate when pages are marked.

The test should turn both settings on through Settings > Display, by pressing OK on the fourth and fifth check box, rather than by assigning fields. It should then open a saved page with the server closed, go back, and focus the same row. From there it uses Menu > Delete and Yes, and asserts that bookmarkManager.find for the page returns null. Because the saved-pages page is itself one of the client's pages, the store must skip such pages when saving, or the list would fill with its own entries.